The new-user red packet dialog, the "received" dialog and the guide dialog each build the same dialog_new_hand_zzb layout by hand. They repeat the title, text and button setup and the click wiring in which each click dismisses first and then notifies. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The three dialogs should share one implementation while keeping their texts, their listener interfaces and their current click, close and back-key behaviour.

Right now NewUserRedDialog extends Dialog directly. It keeps desc and the listener, applies R.style.CommonDialog, and in onCreate inflates dialog_new_hand_zzb, fills tv_dialogTitle, tv_dialogDesc and tv_dialogAction, and wires the action button and iv_close. Each click calls dismiss() and then the listener. NewHandReceivedDialog and GuideDialog have nearly identical onCreate bodies; only the strings and the callbacks differ. GuideDialog's close icon only dismisses.

I'll pull that common part into a package-private abstract NewHandDialog. Its constructor takes the activity, the title, the description and the button text. It owns onCreate and the order of dismissing before calling back, and it exposes two hooks, onButton and onCloseIcon. Each subclass then shrinks to a constructor call plus those two overrides. NewUserRedDialog maps them to listener.onReceive and listener.onClose. I'm keeping each dialog's own listener interface rather than making a shared listener type, so callers don't need to change.

The cancel path stays in the subclasses. setCanceledOnTouchOutside(false) and the cancel listener that forwards to listener.onCancel remain, now as a lambda. GuideDialog sets neither, so it keeps the default behaviour, and its onCloseIcon is empty. The lambdas assume the module compiles with Java 8 language features, which probably needs a check. Tests should confirm for each dialog that the button dismisses and then calls its callback once, that the close icon dismisses and then calls onClose (or nothing, for the guide), that the back key calls onCancel for the two listener dialogs, and that the title, text and button strings are unchanged.